The level-select menu test checks that tapping "next" and then "previous" moves the camera by one page and back. It never checks whether the "previous" button is actually visible. The button should be hidden on the first page and shown once the player has paged forward. The test should pin this down so the menu doesn't offer a back arrow where there is nothing to go back to.

Right now MenuTest finds the "previous.png" entity in the level scene HUD only when it taps it. It only asserts the camera center before and after paging, never the button's visibility, so a regression that shows the arrow on page one would pass. I'll look up the previous entity once, before paging. Holding one reference means every check reads the same object, rather than whatever the lookup returns at each point.

The test should pin down three states. On the first page, isVisible is false. After tapping next and idling one second, the camera has moved by CAMERA_WIDTH and the button is visible. After tapping previous and idling, the camera is back at firstPage and the button is hidden again. The visibility checks go after the idle, so a transition in progress doesn't give a false reading. The menu code probably needs to toggle visibility when the page changes, so that needs a look.